On the upload-image screen, choosing "take photo" or "choose from album" changes which image will be uploaded before the user has actually produced one. If the user opens the camera and backs out, or picks something from the album that cannot be resolved to a file path, the previously chosen image is lost. The upload may then point at a photo file that was never written, or at a freshly made remote key with a stale or empty local path. The screen's upload state should change only when a new image has actually been captured or picked successfully. A cancelled or failed attempt should leave the earlier selection intact.

Right now `choosePhoto` sets `chooseType = 1` and `takePhoto` sets `chooseType = 0` at the moment the album or camera intent is launched. `takePhoto` also overwrites `picAuthIdFile` with the new, not-yet-written file and sets `headFilePath` to a key built from the same timestamp. In `onActivityResult` the code returns early when `resultCode != RESULT_OK`, so a cancelled camera leaves those fields pointing at a capture that never happened. For the album, case 1001 assigns `filePath` from `FileUtil.getFilePathFromURI` without any check, and it always mints a new `headFilePath`. When the path comes back empty, the preview is skipped, but the state is already clobbered.

The root cause is that the selection state is committed on intent launch instead of on a successful result. The fix is to move the commit into the result handling. For the camera, `takePhoto` still needs to create the file and the URI before launching, because the camera writes into that file. So I'll keep the file and the matching remote key in staging fields, `pendingPhotoFile` and `pendingHeadFilePath`. In case 1000 I set `chooseType = 0` and copy the staged values into `picAuthIdFile` and `headFilePath`. The existing early return already filters out non-OK results. I considered saving the old values and restoring them on cancel, but staging is simpler and keeps the timestamp pairing between the local `photoIwu/<time>.jpeg` and the remote `exam/pay/bank/<time>.jpeg` in one place.

For the album, I'll resolve into a local `pickedPath` first. Only when it is non-empty do I assign `filePath`, set `chooseType = 1`, and generate a new `headFilePath`, inside the same branch that already shows the preview. An unresolved URI then changes nothing. The comments that describe when `chooseType` is recorded need to be updated to match the new behavior.

Edge cases to watch. If the camera is opened twice with a cancel in between, the second `takePhoto` overwrites the pending values, which is fine because only a successful result consumes them. If the activity is recreated while the camera is open, the pending fields are probably lost, just as `mTempPhotoPath` and `imageUri` would be. I'm not adding state saving here, but it is worth a look. Case 1001 still dereferences `data.getData()` after an OK result, as before. I should also check wherever the upload reads `chooseType`, `picAuthIdFile`, `filePath` and `headFilePath`, to confirm it handles the case where no selection has been made yet.

Tests should pin down these behaviors. Picking an album image and then cancelling the camera keeps `chooseType` at 1 and keeps the album `filePath` and `headFilePath`. Taking a photo and then getting an unresolvable album pick keeps `chooseType` at 0 and keeps the photo's file and key. A successful capture sets `picAuthIdFile` and `headFilePath` to the same timestamp.